Icon sizing in the field content renderer calls a size helper through a class named `p12`. That name says nothing about what the helper does, and it reads like an ordinary parameter name. The helper should be referred to by a descriptive class name everywhere it is used, so the sizing calls are easy to follow. Rendering must not change.

Three places in this renderer size an icon through `p12.h`. One passes `imageVector` at 18, one passes the "Generate" icon at 18, and one passes `sm0.u()` at 16. Each passes `modifier` to `p12.h` and hands the result to `qi0.a` with flags 432 and 8. The comments above these calls tie that flag pair to the argument shape, meaning a size is given in the third argument rather than the third and fourth being left as null and 0. So I only change the receiver to `SizeKt` and leave the arguments, the size values and the flag pairs alone. The calls keep their shape, so the flags stay correct.

I could keep `p12` and add an alias beside it, but that leaves two names for one helper. Renaming at each call site is cleaner. The settings label content uses the same helper, with 20 as the size and flags 432 and 0, so it moves to `SizeKt` too. Other callers probably exist and still need checking.

The rename has also reached the `SettingsState` copy function. Its parameters `p10` and `p12` are now named `DisplayCutoutCompat` and `SizeKt`. Those names describe neither the parameters nor what they carry. I need to look at them before treating the rename as done.

A test should confirm the module builds and that these icons still render at sizes 18, 18 and 16.